After I save or delete an event from the edit screen, the events list does not refresh. It keeps showing stale entries until I reload it manually. Finishing an edit should update the events list right away, the same way the page itself is already updated.

In EditEventFragment, both success paths send one broadcast, "bio.aimee.aimee.ACTION_PAGE_UPDATED", carrying mPage under "aimee.intent.EXTRA_OBJECT1". They then finish the activity. Only listeners of the page update hear about it. The events list probably refreshes on a separate action, so it never learns that the event changed. EventViewHolder has the same gap in its delete path, and I'm extending it there to also send "bio.aimee.aimee.ACTION_REFRESH_EVENTS".

Broadcasts.sendBroadcast already seems to take several actions after the bundle. So the simplest fix is to pass EventsFragment.ACTION_REFRESH as a second action in the same call, using the shared constant instead of a literal string. I'm not adding a separate send. I still need to confirm that EventsFragment.ACTION_REFRESH equals "bio.aimee.aimee.ACTION_REFRESH_EVENTS" and that EventsFragment registers for it.

One edge case stays as it is: when mPage is null, neither broadcast fires, so the list won't refresh in that case. A test should check that both actions are delivered after a save and after a delete, and that none are sent without a page.